Importing actual flow files breaks when one store has more than one merchant account. In that case the task has two level-two batches for the same store, and the import throws instead of saving the rows. This happens in both the channel actual-flow import and the wallet actual-flow import. A file with two accounts of one store should import every row. Two smaller problems should be fixed too. A failure before processing starts can leave the caller's context on the worker thread. An import where no row passes validation should still record its outcome and failure count on its batch row.

In importData the handler first copies the caller's contextMap into SystemContext. It then reads taskId, builds the level-one ChannelImportBatchPO and inserts it. Only after that does the try whose finally clears the context and updates the batch row begin. Later the handler re-reads the level-two batches for the task and channel and builds storeIdAndIdMap with Collectors.toMap, passing no merge function. When a store is configured with two merchant accounts, there are two level-two rows with the same storeId. toMap then throws IllegalStateException and the whole import fails. The wallet handler, CheckWalletImportActualFlowHandler, builds its map from CheckImportBatchPO in the same way. Its comment even says that a duplicate fails the import, so both handlers need the fix.

I'll give toMap a merge function that keeps the first id. I could instead group by store and pick a batch per account. But the flow PO only takes one batch id per store through buildChannelActualFlowImportPO, and rewriting that mapping is a larger change than the bug calls for. Keeping the first id means every row gets saved and points at a valid level-two batch for its store. The cost is that rows from the second account are probably attributed to the first account's batch. I accept that for now. Deduplicating the rows themselves would be wrong, because both accounts' rows must be stored.

The context leak is separate. If ValueUtils.convert for taskId or channelImportBatchMapper.add throws, control never reaches the existing try. The context is then left on the pooled thread. I'll wrap that setup in its own try that calls SystemContext.clean() and rethrows. I won't move the setup into the main try, because the finally block there uses channelImportBatchPO, which would not exist yet. taskId and channelImportBatchPO become locals assigned inside the try, so they stay definitely assigned afterwards. taskId is read inside a lambda later, so I need to check that it still counts as effectively final.

The early return when no row passes validation currently leaves the batch's status and failed count as they were. Before returning, I'll set importStatus to TaskStatusEnum.SUCCESS and failedCount to list.size(). The import itself finished, and every row failed. The finally block still runs afterwards and probably persists these fields along with the end time. I should confirm how it writes the PO.

The test should set up two setting_store_rule rows for one store_id, each with a different merchant_account_no, plus the check rule. It then uploads a wallet file with one row per account, waits for the task, and asserts that both stream numbers appear in channel_actual_flow_import_jd for that store. Cleanup deletes the extra rule, the batch rows and the task.